The chronology lookup and other date and text-formatting code validate arguments and capitalize strings by calling into an unrelated UI library's timepicker class with opaque method names. This app code should not depend on that library's internals. It should behave the same, and the null-argument error should still name the offending parameter.

Right now AbstractChronology.from null-checks its temporal argument through com.google.android.material.timepicker.a_2.a0. That is a class inside a UI widget library, and its name tells a reader nothing. It then queries TemporalFields.CHRONOLOGY and falls back to IsoChronology.INSTANCE when the result is null. The same a0 call appears in ChronoDateTime.toEpochSecond and in DateUtils, and a_2.m capitalizes text in the review and advert mappers. I want one small helper class that the app owns, so I'm adding format.FormatHelpers with requireNonNull(object, parameterName) and capitalize(text), and switching every call site over to it.

I'm not using Objects.requireNonNull directly because I want the message to name the parameter. The helper throws a NullPointerException reading "<name> must not be null". The lookup logic and the ISO fallback in from stay untouched. A test should check that from(null) throws with a message containing "temporal", and that an accessor reporting no chronology still yields IsoChronology.INSTANCE. I should also grep for any remaining a_2 calls in the other files being changed.